The in-game screen opens info panels by passing bare integers to its showInfo helper: 0 for a gem, 1 for a monster, 9 for wave info, 11–25 for tutorial steps, 38–44 for the guided-tutorial pages, and so on. Nothing at the call sites says which panel a number means, so it is easy to open the wrong one or break a tutorial step when editing. The info presenter already defines named modes for these panels. Every call should use those names, and the comments should match. What players see and the order of the tutorial panels must stay exactly as they are now.

Every place in DefGame that opens an info panel passes a raw integer to showInfo. Gem taps with the info key held pass 0, monster taps pass 1, the shield sprite passes 6, and the wave button passes 9. A vortex tile passes 36 along with its use count. The palette button passes 10. The build and enchant buttons choose 2, 3, 4, 5, 7 or 8 depending on cm.val0. The tutorial flow passes 11 through 25 except 16, gtMode passes 38 through 44, and showMlord passes 32, 33 and 34. Inside showInfo, -1 closes the panel, and the wave panel is found by comparing with 9 so that userValue can be overwritten with SD_nextWaveIdx. None of these numbers explains itself. A reader has to already know the presenter's numbering to follow the tutorial code.

InfoPresenter already has named modes for each of these panels: MODE_GEM, MODE_MONSTER, MODE_BUILD_TOWER through MODE_BUILD_VORTEX, MODE_WAVEINFO, MODE_PALETTEINFO, MODE_TUT1..MODE_TUT15, MODE_MLORD_1..3, MODE_VORTEX_INFO and MODE_GT1..MODE_GT7. So the fix is to use those names and not invent new ones. I will not add a local enum or a second set of constants in DefGame, because the presenter is the thing that interprets the value and should own the names. I will check each constant's value against the literal it replaces, since this has to be a pure rename with no change in behaviour. The close sentinel -1 is not a panel mode, and I will leave it as it is.

Two debug key handlers use arithmetic on the mode number. KEYCODE_D opens mDbgTutIdx plus the first tutorial mode, modulo 15. KEYCODE_X does the same from the first mlord mode, modulo 3. Writing these as MODE_TUT1 plus an offset and MODE_MLORD_1 plus an offset keeps them working only if the tutorial modes and the mlord modes are contiguous and in order. I need to confirm that in InfoPresenter. The same assumption sits in the gtMode switch, where cases 0 to 6 map one by one onto MODE_GT1 to MODE_GT7.

The tutorial state machine needs care. mTutModeIdx is compared with and set to numbers like 11, 12, 17, 19 and 22. These line up with the panel that is currently showing: in state 11, hiding the panel opens MODE_TUT2 and moves to state 12. For the mode arguments I will map the old literal to the matching MODE_TUTn, where n is the literal minus 10. For example, 18 becomes MODE_TUT8, 21 becomes MODE_TUT11 and 25 becomes MODE_TUT15. I will not touch the state numbers. They are separate state, and converting them is a bigger change that would need its own review.

The comments should change along with the code. The showInfo doc says "Panel 9" always shows the next wave index, and that should refer to the wave-info mode by name. The showMlord doc lists messages 32, 33 and 34, and it should describe them as the three mlord modes. The level numbers 7, 14 and 40 and the gameflags bits stay as they are. The if-check in showInfo that overrides userValue also has to use the wave-info name, or the override and the wave button could drift apart.

A test for this should check that the mode constants still equal the literals they replace. It should check that the TUT range runs 1 to 15 contiguously and the MLORD range runs 1 to 3 contiguously, since the debug keys depend on that. It should also check that a walk through the tutorial events opens the same sequence of panel ids as before. Opening the wave panel should still show SD_nextWaveIdx no matter what userValue the caller passes.